When a user rates a call on the call-ended screen, the feedback tags they pick are dropped: the rating always reaches the server with no tags, only stars and a comment. The picked tags should be sent with the rating, so the backend records what users said about the call. When no tags are picked, the request should carry no tags, as it does today.

Right now `Api.rateCall` posts `CallRating(stars.toLong(), null, comment)`, so the tags field is always null. The cause is the chain that submits the rating: `callRatingBar` → `LoginFlowAction` → `SubmitRatingAction` → `rateCall` passes only stars and comment. The screen holds the selected tags in its own state, but nothing in that chain carries them. One fix is to add a tags parameter at every step. That changes several signatures, including `LoginFlowAction`'s constructor, which tests build directly.

I would rather keep that chain as it is and let the tags travel with the coroutine that does the submit. I'll add a small `CoroutineContext` element holding the screen's `State<List<String>>`. `FeedbackScreenContent` installs it in its `rememberCoroutineScope`, and `rateCall` reads `currentCoroutineContext()[FeedbackTags]`. It reads `.value` at submit time, so it gets the current selection, not whatever was selected when the scope was created. An empty selection, or a caller whose context has no element, still sends null, so other callers behave as before.

This only works if `ActionRunner` launches its work in the scope it is given, so the context is inherited down to `rateCall`. That is probably the case, but it still needs a look. The existing rating test should build its runner on `appScope` plus the element with a tag such as "Friendly", then assert that the backend stores those tags alongside the stars and the comment.